The reward-video listener class in the Mimo ad adapter has an unclear numbered name, MimoVideoListener2, which reads like a stray copy of the SDK's MimoVideoListener interface. It should get a name that says what it handles, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter has an inner class, MimoVideoListener2, that implements the SDK's MimoVideoListener. It passes reward-video events on to videoWrapper and only logs start and completion. The trailing "2" says nothing about its role. It also sits right next to the interface name, so a reader could mistake it for a second, competing listener. I'll rename it MimoRewardVideoListener, which matches its doc comment and the rewardVideoListener it ends up serving. I prefer a rename to folding it into an anonymous class at the setListener call, because a named class keeps the comment and the override structure readable. Similar naming cleanups, such as layoutParams2 and SplashAdContainer in the Oppo and Gdt adapters, are going in alongside.

The class is package-private and inner. Its only use I know of is videoWorker.setListener, so that call changes with it. I still need to search the rest of the project for other references. Nothing about when the listener is set changes. That call still depends on loadRewardVideo having created videoWorker first, which I'm leaving as it is. No new test is needed. A build check covers it, and an existing reward-video flow test, if there is one, should still see the events reach videoWrapper.